The keyset wrapper builds a wrapped primitive that knows nothing about the keyset it came from, so it cannot reach the primary or any other key's primitive. Wrapping should keep the keyset, and the wrapper should fit the current primitive-factory API and entry type.

Right now PrimitiveWrapper implements KeysetWrapper. It rejects a keyset whose primary is null by throwing a GeneralSecurityException. It walks every list of KeysetEntry from getEntries() and casts each entry's primitive to KeysetPrimitive, so a mismatched type fails early. Then it returns a WrappedKeysetPrimitive built with no arguments. That last step is the real gap: the validated keyset is thrown away, so the wrapped object has nothing to delegate to. I pass the keyset into the WrappedKeysetPrimitive constructor, which that class needs to accept and store. That probably means reworking its method bodies to use the primary and entries.

At the same time I switch the class to PrimitiveFactory2 and change the loop to PrimitiveSetEntry. I still need to check that getEntries() now yields that entry type, so the unchecked cast stays correct. I also need to find every caller or registry that still expects a KeysetWrapper and update it. The null-primary check and the per-entry cast stay as they are. A test should confirm three things: wrapping a valid keyset gives a primitive that uses that keyset, a null primary still throws, and an entry of the wrong primitive type still fails during wrapping.